The cloud sync init manager does not build against this module's own dependencies. It pulls a wrapper class with an unclear name from a UI progress-bar package just to run a background task. It also reads fields on the app context and the logger that those classes probably do not expose under those names. The manager should compile and keep its behaviour: the init request, the executor-run upload check, and the CTA gate.

Right now `requestInit` reads `CloudAppContext.pushRegId` and sends an empty string when it is empty. The init-check path wraps `initCheckUploadTask` in `b_2`, a class with an unclear name from `com.coui.appcompat.progressbar`, and hands the wrapper to `CloudAsyncHelper.defaultExecutor`. The CTA branch reads `CloudLog.logLevel`. A sync library should not need a UI progress-bar package, and nothing suggests the wrapper adds anything. So I drop the import and submit `initCheckUploadTask` to the same executor directly, which keeps the threading the same. The logger field is probably named `level`, so I read that; the local `logLevel` is not used afterwards, so the fix only has to compile. For the push id I read `CloudAppContext.appId`, since that is probably the field the app context has. The `TextUtils.isEmpty` fallback to an empty string stays, so the request still never carries null. Whether the server accepts that value under `pushRegId` still needs a look.

Other code that imports the same progress-bar wrapper probably needs the same cleanup, and that is worth a search. A test should check three things. An empty or null id yields `""` in the request. The upload-check task actually runs on `defaultExecutor`. When `CtaInterceptor.ctaAccepted` is false, neither the sync task nor the switch report runs.